The dashboard screen's code is hard to follow and maintain. It keeps a field that only points back at the activity itself. It passes bare numbers where framework constants exist: window sizes, dialog gravity, drawer side, colours, toast and snackbar durations, and activity result codes. It uses meaningless local names and copies fields into locals for no reason. The banner container is looked up through an ad SDK's resource class rather than the app's own. I want the screen cleaned up so each line says what it means, with the same behaviour for users, so later changes are less error-prone.

Right now DashboardActivity declares a public final field `host` that equals `this`, and passes it in many places where a Context or activity is needed, though others already use `this`. This happens in loadBanner, showPurchaseDialog, the more-apps Dialog constructor, the resource read, the MoreAppsAdapter, every Intent built in onClick, and the saved and intro Intents in the navigation handler. onClick even copies it into a local `dashboardActivity` first. The field adds nothing over `this`, and it makes readers wonder whether it could ever point somewhere else. I'll drop it and use `this` directly. The related activities are getting the same treatment, so the pattern goes away across the app.

The bigger readability problem is the numeric literals. The exit dialog is sized with -1 and -2 and given gravity 80. The more-apps dialog is sized -1 by -1 on ColorDrawable(-1). The drawer is opened and closed with 8388611, the toasts use duration 1, and the snackbar uses -2. onActivityResult compares against 123, 0 and -1. Each has an exact framework equivalent: MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Color.WHITE and Color.TRANSPARENT, GravityCompat.START, Toast.LENGTH_LONG, Snackbar.LENGTH_INDEFINITE, RESULT_CANCELED and RESULT_OK. The class already has `updateRequestCode` set to 123, so the request-code check should use it. Its comment should also stop quoting the number. The values are identical, so behaviour does not move. I still want to check each one, because a wrong swap, such as WHITE for TRANSPARENT, would be a silent visual regression.

Local names come next. `cArr`, `openRawResource`, `arrayList`, `jSONArray`, `i2` and `jSONObject` become `buffer`, `inputStream`, `moreApps`, `appsArray`, `i` and `appObject`. onActivityResult's parameters become requestCode, resultCode and data. I'm deliberately leaving the control flow of the resource read and JSON parse alone, including the unused getString calls for title and rating. The existing comments explain that a missing key stops the loop, and changing that is a behaviour change, not a cleanup.

Several places store a freshly created object in a local and then copy it into a field: drawerLayout2, updateManager2, installStateListener. I'll assign the fields directly and use them afterwards. I must keep the order where registerListener runs before checkForAppUpdate, as the comment requires. onBackPressed currently calls findViewById for the drawer again. Using the `drawerLayout` field instead is fine, because onCreate always sets it before any back press can arrive.

The banner container lookup uses `com.applovin.sdk.R.id.ad_view_container`. It probably resolves to the same merged id today, but it ties the dashboard to an ad SDK's R class for a view declared in our own layout. Switching to the app's `R.id.ad_view_container` is the right reference. I should confirm that the dashboard layout actually defines that id under the app's package. New imports are needed for Color, Gravity and GravityCompat.

Since this is meant to change nothing, a test should pin the existing behaviour. It should cover the exit dialog window (full width, wrap height, bottom gravity, transparent background) and the more-apps dialog (full screen, white background). It should check that the menu button toggles the start drawer, that Back closes it when open, and that Back shows the exit dialog when the drawer is closed. For onActivityResult, it should check that only `updateRequestCode` is handled. A cancelled result shows the cancel toast, OK shows the success toast, and any other result shows the failure toast and triggers another update check.